The database mappers, such as WaresKindEntityMapper, implement `o_2` from `g.b.c`. That interface has an unclear name and reads poorly. They should implement RxJava's standard mapping function type instead, so they are readable and can be passed directly to reactive `map` operators without adapters.

Each mapper in this package is a class with a single `apply(from): to` method implemented against `o_2<From, To>`. WaresKindEntityMapper is one example: it copies kind id, code and name only when the `WaresKindOnlyDB` row holds them. The generic shape already matches `io.reactivex.functions.Function`, so I only swap the import and the supertype. The `apply` signatures and bodies stay untouched. A wrapper or adapter around `o_2` would keep the unclear type in place, so it gains nothing. The change has to cover every mapper consistently: Kotlin and Java, entity-to-table and table-to-entity.

RxJava's `apply` declares `throws Exception`. Overriding without that clause is fine, but any Java caller that invokes `apply` through the `Function` type now has to handle the checked exception, and those call sites still need a look. In Kotlin, the explicit import shadows `kotlin.Function`, which is intended. I also need to check that no remaining code references `o_2`. A test should confirm that a mapper works inside `Observable.map` and that it still leaves absent columns at their entity defaults.